ContactEditDialog refers to its dialog style, its layout and a text colour by raw integer resource IDs instead of named resources. Those numbers are unreadable and break whenever resource IDs are regenerated, so the dialog could silently pick up the wrong style, layout or colour. It should refer to these resources by name, in line with the other dialogs in the app.

Right now ContactEditDialog passes 2131951891 to setStyle in onCreate and inflates 2131558637 in onCreateView. When status is true, it colours tv_contact_tel and et_contact_tel with getColor(2131099713). The view lookups nearby already use R.id names, so only these three literals stand out. The same numbers appear in the sibling dialogs I'm cleaning up at the same time. 2131951891 is R.style.BottomDialogStyle in TimeDurationDialog, ContactAddDialog, CreateAppointmentDialog and DeviceNameDialog, and 2131099713 is R.color.row_text_secondary in the location binding. The layout for this dialog is dialog_contact_update. I'll swap the literals for these names. Each name must resolve to the same resource the number points at today, so nothing visible changes.

I'm not adding constants or a wrapper. Plain R references are what the rest of the code uses, and the compiler will catch any misspelled name. I'm keeping resources.getColor as it is rather than switching to ContextCompat, so this stays a pure renaming. A quick check is enough: open the dialog with status true and false. The tips text, the greyed phone colour and the disabled phone field should look as they do now.